When the app is started with several definition files on the command line, one missing file stops every later file from loading, even if those files exist. The file readers used for parsing definitions are also never closed. Each file should be tried on its own, with an error shown for each one that is missing, and readers should be released after use.

In main, a single try block wraps the whole loop over args. The first FileNotFoundException jumps out of the loop, so one bad path shows a "file-not-found" dialog and quietly drops every file after it. The fix is to put the try/catch inside the loop body. Each FileReader is then opened and parsed on its own, each missing file gets its own dialog, and the loop goes on. The dialog text and the resource key stay as they are.

The method that parses from a reader, probably parseDefinitions, catches its own parse errors and shows a dialog, but it never closes the reader. Adding a finally that closes it covers both the normal path and the error path. I swallow the IOException from close() because the user can't act on it and any real error has already been reported. Closing a StringReader, as the callback path probably passes, does no harm. I should still check that no caller reuses a reader after parsing. A test should pin down that, given a missing file followed by a valid one, the valid file's definitions still load. The modal dialogs probably make that awkward to automate.